The shared composable-content singletons in ComposeLambdas have generic, positional names like ROW_TITLE_CONTENT and ROW_ICON_CONTENT. On top of those, a set of alias fields exists (titleContent, iconContent, buttonContent, LAMBDA_SEVEN) because the real names say nothing about what each one draws. Readers of the form's LazyColumn cannot tell which heading or row goes where. Each singleton should be named for what it shows on screen, the aliases should go, and every caller should use those names.

Today LazyColumnContent builds the form by putting shared, state-free singletons between the per-call LazyItemContent wrappers. Those wrappers capture state and pass true. The singletons are ROW_TITLE_CONTENT, ROW_SUBTITLE_CONTENT and ROW_VALUE_CONTENT before the direction, property-type and description items, and ROW_ICON_CONTENT when state.isLoading is set. The names describe a layout slot, not what appears, so the section each heading introduces has to be read from its position. ComposeLambdas also holds four aliases, apparently added because callers needed readable names: the top-bar title, the back icon, the reset button's label and the quick-fixes header. LAMBDA_SEVEN, in particular, tells a reader nothing.

I'm renaming the singletons themselves rather than adding more aliases. Renaming once removes the double naming, and the aliases can then be deleted. The backing ContentLambda and ItemContent entries get matching names, such as DIRECTION_HEADING, PROBLEMS_HEADING and LOADING_ROW. The T.a_2 keys and the false flag stay as they are, so composition identity should not change. Every alias reader has to move as well: CreditsLambda's button, GarrirexScreenLambda's quick-fixes item and both slots in SlotContentLambda, and so does the text field hint in LazyItemContent. That last one reuses the footer singleton, so its comment probably needs updating too. The isLoading and errorMessage conditions stay untouched. A check should confirm the build compiles with no remaining references to the removed names, and that the form renders the same headings in the same order.